The brand filter list's view creation looks up its check box through a project-local helper named ViewFinder. Other view-creation code should not need a hand-rolled lookup. This adapter should use the standard view-binding lookup, and the fail-fast error naming the missing resource must stay.

In onCreateViewHolder, BrandFilterAdapter inflates layout 2131558647 and calls ViewFinder.findChildViewById to find the CheckBox with id 2131362240. If that returns null, the code fails fast using the resource name. I want the same lookup done through androidx.viewbinding's ViewBindings.findChildViewById, which searches the child views for an id and returns null when nothing matches. That keeps the null check and the error path meaningful without change. I'm choosing it over keeping the local helper because it is the library call generated bindings use, and it means one less custom utility to maintain.

No other file changes alongside this one. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else still uses ViewFinder. A test should pin down two things. Inflating the layout yields a holder with the check box found. A layout without that id still fails with the resource name in the message.